The device tools offer an NFC page for the connected projector, but nothing checks that it works. Opened from the tools with a projector connected, it should offer what can be written to a tag, including 一碰就听. Choosing that option should open the write page for music. That page should wait for a tag under the title 一碰就听. Without a check, a break in the device-info lookup or in the hand-off to the write page could go unnoticed. That would leave users unable to write tags for their projector. The check should sit alongside the other accessory checks.

`NFCRecordActivity` reads `DeviceManager.getDeviceInfo()` once, in `onCreate`. It then either parses an incoming NDEF intent or calls `showWriteOptions`. That method shows `rlMusic` only when the device info is non-null; otherwise only `rlEmpty` ("connect a device") is visible. So the test has to do what `ToolsManager` probably does before opening the page. After `connected()`, it requests device info with a callback and waits through `ControlRig.waitFor` until the callback fires. Only then does it build the activity. If I built the activity first, it would cache a null `deviceInfo` and the music option would stay hidden.

The activity inflates `ActivityNfcReadBinding` itself and keeps it private. Rather than open that up for the test, I re-bind from the first child of `android.R.id.content`. This leaves production code untouched. I assert `rlMusic` is visible and click it. Then I take the next started activity from Robolectric's shadow. I check that it targets `NFCWriteActivity` and that its `writeType` extra equals `WRITE_TYPE_MUSIC`. Checking the intent, rather than only that something started, pins down the contract between the two pages.

To cover the other side of the hand-off, I start `NFCWriteActivity` with that same intent. I assert that its `tv_title` reads 一碰就听. That title presumably comes from the write type, which still needs a look in `NFCWriteActivity`. The test also needs the `View` and `TextView` imports. Whether `R` resolves in this test file still needs checking. The tag-discovered path, the 一碰就看 option and the no-device case are left for separate tests. This one is meant to pin down the common flow from the tools.